The view binder classes won't compile. They import and implement ButterKnife's nested Finder and ViewBinder through dollar-sign names like ButterKnife$ViewBinder, which Java source can't use. The build has to get past these binders, and their binding behaviour must stay exactly as it is.

SearchActivity$$ViewBinder implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Both names come from imports written the same way. In source code, a nested type is reached with a dot, ButterKnife.ViewBinder, so these names don't resolve and compilation fails. The body is fine as written: findRequiredView throws when the toolbar or title id is missing, and castView checks the view's type. I'll leave the body alone.

I considered fully qualifying the types at each use. Importing butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and using the short names is cleaner and keeps the signatures short. The same fix applies to MapActivity$$ViewBinder, FilterMoreDialogFragment$$ViewBinder, and the adapter view-holder binders. The binder class names and generic bounds still contain dollar signs, for example CabinListAdapter$CabinViewHolder. Those probably need checking separately. The test is that the module compiles and SearchActivity still binds both views.